Several classes in the app still depend on the SDK's `QfqSystemUtil` for app-level helpers such as the version name. This ties app code to the common SDK library. These callers should use the app's own utility classes instead, so the app no longer needs that SDK utility and behavior stays the same.

Right now `EgretConfigure` imports `vch.qqf.common.utils.QfqSystemUtil` for one reason: it calls `getVersionName(EgretConfigure.application)` to build a banner string. The string is formatted and then discarded, and only when showTips is true. The same dependency shows up in `EgretHttpClient`, both settings fragments, `WechatShareHelper` and `BaseSdkApplication`, and each of them uses only a small part of that utility. I'm moving them all onto app-side helpers: `AppUtils` in app.util12 for version names and the Android Q check, plus separate classes for click debouncing and mipmap lookup. I'm doing that instead of wrapping QfqSystemUtil, because a wrapper would keep the SDK import alive in app code.

In this file the swap is a one-line call change plus the import. The banner stays a throwaway value either way. What I still need to confirm is that `AppUtils.getVersionName` takes a Context and returns the same string as before, and what it does when package info is missing. A test should check that the version header in `EgretHttpClient` and the "V" prefix row in the settings screens still show the same value.